Entering a value on this chart page that is not a number, such as a lone ".", crashes the screen instead of showing the usual "no data" message, and nothing should be saved in that case. Separately, on phones set to a locale that writes decimals with a comma, such as German, the compress step loses or garbles the decimal values it keeps; it should behave exactly as it does in English. The layout toggling between the page and the landscape mask should also use proper hide values, and the screen should stop leaving database cursors open.

The save button's click handler reads the FD1 field and, if the text is not empty, calls Float.parseFloat on it directly. The comment above that branch even admits that non-numeric text throws from parseFloat. Nothing catches that NumberFormatException, so something like "." gets past the length check and takes the activity down. I want non-numeric input to be treated like an empty field: show the NoData toast and return without writing a row. The cheapest way is a first parse inside a try that catches NumberFormatException, shows the toast and returns. I prefer this over a regex or tightening the EditText input type, because it rejects exactly the strings the later parse would choke on, no more and no fewer. The existing behaviour for zero or negative values, ignored silently, stays as it is, and I update the comment to match.

The comma-locale problem comes from dFormat, which is built as new DecimalFormat("#0.00") and so picks up the default locale's symbols. Under Locale.GERMANY it produces "1,23" rather than "1.23". My guess is that those strings are later stored or parsed as numbers, which is where the decimals go wrong during compress; I still need to look at how the formatted values are consumed. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the same pattern and every call site unchanged while pinning the separator to a dot. That is less invasive than swapping dFormat for String.format at each use, where I would still have to remember to pass a locale every time.

Visibility is currently set with setVisibility(-1), and the comment describes -1 as "the value that hides the other layout". -1 is not VISIBLE, INVISIBLE or GONE, so what it ends up doing depends on how the view masks the flags rather than on any documented constant. The intent is that the hidden layout takes no space while the other one shows, which is View.GONE. I apply it in onCreate for LY_Mask and in both branches of the orientation check for LY_Pg and LY_Mask, and I rewrite that comment.

Several paths query the database and never close the cursor. One takes cursor.getCount() into totRecs and then calls close_dbs(). Another handles the empty-result branch that resets pageTitle, ct and the hint. A third is the else branch that calls close_dbs() and returns early. In each one I close the cursor, and where close_dbs() follows, I close the cursor before it, so nothing is left pointing at a closed database. I haven't audited every other query in the class yet, so the remaining paths still need a look to confirm they already close their cursors.

Edge cases for the input: an empty string still goes to the NoData toast through the length check. Strings like "1e3" or "-5" parse fine, so they still flow to the existing positive check, and "-5" is ignored silently as before. Only genuinely unparseable text gets the new toast.

Tests should pin two things. First, typing "." into FD1 and pressing Btn_SaveRec shows the NoData string as the latest toast and leaves zero rows stored. Second, the existing compress test, which merges pairs and keeps the odd newest entry, should pass unchanged with the default locale set to GERMANY, with the original locale restored in a finally block so other tests are unaffected.